The liquid navigation bar builds its remembered shape suppliers from a factory class that no longer matches the shared factory used elsewhere. The three remembered shape groups with selectors 11, 12 and 14 should use the same consolidated factory as the rest of the code, so the bar keeps building and rendering its shapes as it does now.

In three composable groups of LiquidNavigationBarKt, the code reads composer.rememberedValue(). If the slot holds ComposeMarkers.EMPTY, it creates a new IndexedFactory with an integer selector (11, 12 or 14), stores it with updateRememberedValue, and casts the result to ResourceSupplier for the shape. The factory class that takes an integer selector is probably being unified across the project, so IndexedFactory is going away or moving. The name SerializerFactory4 is unclear, but it is what the other changed files probably settle on. I will swap the constructor at each of the three sites and keep the selector values and the remember logic as they are.

I need to confirm that the new class implements ResourceSupplier, or the casts will fail at runtime. I also need to confirm that its selectors 11, 12 and 14 map to the same shapes that IndexedFactory produced, because a shift in case numbering would quietly give the wrong shape. Any other file that still constructs IndexedFactory needs the same treatment. A test should render the bar and check that each of the three shapes matches the one drawn today.